The search screen's view model builds its result rows with bare integers for the row type: 0 for section headers, and 21, 31, 41, 50, 55, 70 and 75 for properties, buildings, categories, POIs, stores, tags and map overlays. The same numbers are also checked against the search config's include list. It is hard to tell what each number means, and easy to mistype one so a section quietly disappears or renders wrong. The view model should use the project's existing named row types everywhere, with no change in behaviour.

Today every SearchResultItem built in this view model gets its row type from a literal integer. Header rows for "Recent", map overlays, tags, points of interest, buildings, categories and properties are all built with 0. The item rows use 75 for map overlays, 70 for tags, 55 for store entities inside a property, 31 for buildings (both the search-entity path and the building-info list path), 50 for grouped POI entities, 41 for categories at all three levels, and 21 for properties. Several sections also gate themselves with searchConfig.searchResultItemTypesToInclude.contains(...) using the same literals, and when the type is absent they still call consumer.accept with an empty list so the latch in searchApi is released.

The problem is readability and the risk of drift. A reader has to know that 55 means a store in a property and 50 means a store POI. A typo in either the constructor call or the contains check would silently exclude a section or give a row the wrong view type, and nothing would flag it. Because the row type and the config filter share the same numbers, they must stay in sync by hand.

SearchResultItemType already defines named constants for these kinds: TYPE_HEADER, TYPE_ITEM_PROPERTY, TYPE_ITEM_BUILDING, TYPE_ITEM_CATEGORY, TYPE_ITEM_STORE_POI, TYPE_ITEM_STORE_IN_PROPERTY, TYPE_ITEM_TAG and TYPE_ITEM_MAP_OVERLAY. I want to reference them directly rather than adding private constants in this class, which would just create a second source of truth next to the one the adapter and config probably already use. Converting to an enum would be a larger change touching the item class, the adapter and the config, and it is out of scope for a no-behaviour-change cleanup.

The one thing I must verify is that each constant's value equals the literal it replaces. This matters most for the include-list checks: searchResultItemTypesToInclude is a collection, and contains relies on equals. If the constants are plain ints they box to Integer exactly as the literals did. If any constant were a different type, or had a different value, contains would return false and the section would vanish. So I'll check the constants' declarations and their types before relying on them. The TYPE_HEADER rows also have to keep their existing property ids, including the -1 on the properties header and property rows. Only the type argument changes, so the caps (three overlays, twenty POI entries, the building limit) and the header-only-when-non-empty conditions stay as they are.

No other code needs to change for this. Still, the rest of the project probably has other spots that use the same bare numbers, such as the adapter's view-type switch or where the config's include list is built. Those are worth a look afterwards, though I'll leave them alone here to keep this change narrow.

A test should pin down that each section still emits a header with type TYPE_HEADER followed by items of the expected constant. It should check that excluding TYPE_ITEM_MAP_OVERLAY, TYPE_ITEM_STORE_IN_PROPERTY, TYPE_ITEM_STORE_POI, TYPE_ITEM_CATEGORY or TYPE_ITEM_PROPERTY from the config still yields exactly one empty consumer call, and that including them yields non-empty results. A simple assertion that the constants equal 0, 21, 31, 41, 50, 55, 70 and 75 would also guard against accidental renumbering.